An action currently can only be read from server JSON and cannot be written back. Screens such as a weibo detail page need to send an action to the server in the same JSON shape the app reads, so that round trips give the same object.

Today Json only goes one way: fill and its helper value turn parsed JSON into model objects by type. Nothing turns a model back into JSON, so an ActionItem2 cannot be handed to the server. I want the inverse of fill in the same class, walking fields by reflection, so the output follows the same field names fill probably expects. A hand-written serializer per model would drift from the readers. Strings, numbers and booleans pass through, null becomes JSONObject.NULL, and a List becomes a JSONArray built item by item. Any other object becomes a JSONObject of its declared fields that are neither static nor final, skipping synthetic fields such as an inner class's outer reference.

There are limits. getDeclaredFields ignores inherited fields, and maps or enums would be walked as plain objects, so it is worth checking that action models do not rely on those. ActionItem2 gets a serialize method that wraps the checked exception in IllegalStateException. A test should build an action with nested objects, a list and a null, serialize it, fill a fresh instance from the result, and check that the fields match.